The request layer is moving to Volley, but the factory that turns a query into a request for each query kind still builds against the old in-house request, queue and listener classes. It no longer fits the shared base class that now sends requests through the app's Volley queue. Several kinds also cast the callback to interfaces those requests no longer report to. Two kinds match the query against the wrong API host prefix, so valid queries come back with no request. The factory should return Volley requests, record them on the caller's future, and hand each kind the callback type it now expects.

Today `createRequest` in `AxisHelper` returns a `network.Request`, takes a `listener.Callback`, and receives a `queue.RequestQueue`. It branches on the kind and checks the query's URL prefix. It casts the callback to the kind's parser or callback type and builds an `ApiRequest` or `TripRequest`. When there is no match it returns null. For some kinds it also writes the result straight into `requestQueue.currentRequest`. The base class it overrides now declares `createRequest(Query, Callback, RequestFuture)` returning a Volley `Request`, and its `execute` passes a fresh `RequestFuture` and adds the result to the shared queue. So the override has to match that signature exactly or it no longer overrides anything.

The fix is to switch the imports to Volley's `Request` and `RequestFuture` and to `app.callback.Callback`. Where the code assigned `currentRequest`, it should call `setRequest` on the future. I keep the parameter name `requestQueue` even though it now holds a future. That is slightly misleading, but renaming it touches many lines and adds nothing to the behaviour.

The per-kind casts also follow the callback interfaces the requests now report to. Case 4 uses `PreferableApiTarget`, case 5 `RouteCallback`, case 7 `StreetViewCallback`, case 8 `TransferCallback`, and the default `VersionCheckTarget`. Case 4 and the default now serve a different API host than the transit host they were checking, so their prefix changes. Case 8 keeps its transit prefix.

Several things need care. The comment in the earlier branch says the request is set on the future even when it is null, and that replaces whatever request was held before. I keep that, so `setRequest(null)` must be acceptable. Case 5 guards the future with a null check, and that guard has to stay. A callback of the wrong type still throws `ClassCastException` from the cast; the suggestion provider documents the same behaviour, so I keep it consistent. An unrecognised URL still yields null, and the base class's `execute` returns early on null without reporting progress.

Other code has to move too. `SuggestionProvider` gets the same signature change. `TripRequest` now takes a `RequestFuture` and a `RouteCallback`. `ApiRequest` needs constructors that accept `PreferableApiTarget`, `StreetViewCallback`, `TransferCallback` and `VersionCheckTarget`; that still needs a look. Any caller that read `currentRequest` off the old queue probably needs updating as well.

Tests should cover each kind. A URL with the expected prefix should produce a non-null request, and a non-matching URL should produce null. Case 4 and the default should now accept the new host and reject the old transit one, while case 8 should still accept the transit host. In the branches that record on the future, the future should end up holding exactly the returned request, including null. A mismatched callback type should still throw.